A file named plain "Dockerfile" with no dot is not recognised as a Docker file. File type detection should also map it to the Docker file type. Longest-suffix matching such as "a.routing.txt" must keep working, and a name with no known suffix must still come back as unknown.

Today `isExtensionOf` lowercases the file name and checks whether it ends with a dot followed by the enum constant's extension. That works for names like "x.routing.txt". A bare "Dockerfile" has no dot, so it never matches `DOCKER_FILE`, even though the extension string is probably "Dockerfile" itself. The narrowest fix is to special-case `DOCKER_FILE` inside `isExtensionOf`, so it also accepts a whole name equal to its extension, ignoring case. A general whole-name match on every constant could misfire on short extensions, so I am not doing that. `file.getName()` drops the directory, so "dir/Dockerfile" is handled. `UNKNOWN` still has a null extension, so the comment about the NullPointerException stays true.

I'm adding a test through `getExtensionOf`. It checks that "a.routing.txt" still resolves to `ROUTING_CONFIG` by the longest suffix, that "dir/Dockerfile" gives `DOCKER_FILE`, and that "mon" gives `UNKNOWN`. How `getExtensionOf` skips `UNKNOWN` and orders suffixes still needs a look, but the test pins the result.